The API client's setup is hard to read and maintain. Its Moshi, OkHttp and Retrofit configuration goes through methods and helpers with unclear single-letter names, so nobody can tell at a glance which timeouts are set, how the log level is chosen, or how XML responses are parsed. It also reads the base URL in a style that no longer matches the environment settings. The client should be expressed through the libraries' normal, documented APIs, keeping today's behaviour: JSON and XML parsing, a 10 MiB cache, 30-second timeouts, header-level logging with cookies redacted, and per-environment base URLs.

Right now ApiClient builds its Moshi instance by chaining `.a(...)` calls with `SingleToArrayAdapter.getFactory()` and something called `uy.b_2()`. It configures OkHttp with `.f(30L, SECONDS)` and `.U(30L, SECONDS)` around the cookie jar, sets logging with `loggingInterceptor.b(...)` and `a(loggingInterceptor)`, and builds the XML side of the composite converter from `yy`, `wy` and `xy` objects whose purpose is unclear. I need to work out what each call means from context. The second Moshi factory is probably Kotlin reflection support. The two timeouts are probably connect and read. The XML chain is probably a TikXml converter factory with unread-XML exceptions turned off and a string converter that unescapes HTML.

The fix is to name those things: `KotlinJsonAdapterFactory`, `connectTimeout`, `readTimeout`, the `level` property, `addInterceptor`, and `TikXmlConverterFactory.create` over a `TikXml.Builder` with `exceptionOnUnreadXml(false)` and `HtmlEscapeStringConverter`. I could wrap the cryptic calls in helpers with readable names instead. That keeps an indirection nobody can check against library docs, so I use the public APIs directly. The base URL is now a Kotlin property, `EnvironmentSettings.apiBaseUrl`. Both `init` and `rebuildRetrofit` have to read it that way. Other callers move to the same style, using `currentEnvironment.value` and the extension form of `formatDateTime`.

One subtle point is the type converter registration. It currently passes `String.javaClass`, which in Kotlin is the class of String's companion object, not of String itself. I use `String::class.java` so the converter really applies to string fields. That may change how XML text with entities comes out, so I need to watch for that. The comment on `init` still holds: the base URL is read only when Retrofit is built, so an environment switch still needs `rebuildRetrofit`. The cookie redaction and the 10 MiB cache stay as they are.

Tests should pin down several things. Parsing an XML response whose string fields contain HTML entities should produce unescaped text. An XML payload with unknown elements should not throw. A JSON single object should still map onto a list field through `SingleToArrayAdapter`. A Kotlin data class with default values should deserialize correctly. After the environment changes and `rebuildRetrofit` runs, requests should go to the new environment's base URL. A check on the logging interceptor should confirm the level is HEADERS and that Cookie and Set-Cookie are redacted.